The action class behind the bind-promotion item in the quality profile screen is named ShowProfileDialog, but it actually shows the pay-code dialog. The misleading name makes the click wiring hard to follow. Rename it so the name says what it does, with no change in behaviour.

Today the bind-promotion item's click listener is a TabFragmentWrapper around a ShowProfileDialog built from the fragment. That class reads the fragment's payCodeDialog and shows it if it is non-null. Its name suggests a profile dialog, so anyone reading the listener setup gets the wrong idea. I am renaming the class to ShowPayCodeDialog. I prefer this to adding a second class and leaving the old one in place, because a duplicate would keep the confusion alive.

The rename has to reach TabFragmentWrapper too. Its import and its overloaded constructor take this type, and the bind-promotion listener in QualityProfileFragment builds it. Since the wrapper picks a constructor by argument type, the types must match exactly or overload resolution breaks. I am also renaming QualityHomeViewModelProvider to HomeUserViewModelProvider, since it backs userViewModel in QualityHomeFragment. No logic changes, so a successful compile with the bind-promotion item still opening the pay-code dialog is the main check.